The service search fragment uses short, unclear package names for its imports (g2, gr, jr, lr, ot, qc) and single-letter method calls (I5, a4, r0, P1, d, p1, o) for its request chain and adapter updates. These names don't match the RxJava, BaseQuickAdapter and SmartRefreshLayout APIs the rest of the search screens are moving to, so the fragment is hard to read and may not build against them. It should use the real library names and keep its current behaviour.

Right now the fragment builds a keyword search request with a page size of 10 and sends it through `searchServiceKeyword`. It then chains calls with names like `I5(Schedulers.d())`, `a4(AndroidSchedulers.c())`, `r0(RxLifecycleUtils.bindTarget(this))` and `P1(this::hideLoading)`, and subscribes with `d(...)`. On a usable response it calls `adapter.p1` when refreshing and `adapter.o` otherwise. The names say nothing about what they do. The sibling search fragments (policy, department, keyword) are being moved to the real APIs, so this one has to follow or it will stop lining up with them.

Going by how they are used, the mapping is subscribeOn on the io scheduler, observeOn the Android main thread, compose with the lifecycle binding, doFinally to hide loading, and subscribe. On the adapter side it is setList for a refresh and addData for a load-more. The imports become the real BaseQuickAdapter, io.reactivex Observer, AndroidSchedulers, Disposable, Schedulers and the SmartRefreshLayout RefreshLayout. The department and keyword fragments write the schedulers out with fully qualified names inline. This file already has import lines, so swapping the imports keeps the call sites shorter. I'm leaving `vl.BusEvent` as it is for now, and it still needs a look. The overrides that take a `RefreshLayout` probably have to match whatever `BaseRecyclerFragment` declares after its own update, so I need to check that.

Behaviour must not change. A refresh replaces the list and a load-more appends. Failed or empty responses leave the list alone, and errors are still ignored. A test should pin down these points:
- the request runs on the io scheduler and the results arrive on the main thread;
- `hideLoading` runs after both success and error;
- `isRefresh` picks replace or append correctly.